PaidActivity, the purchase screen, still extends a base class with an unclear name, j_2. It also still refers to a billing connection class and a config holder that the rest of the app no longer uses, because those have been reorganized. The screen should sit on the standard AppCompat activity and use the current billing and flag types, so it builds alongside the other activities. Its behaviour must not change: the same layout per mode, the same buy-button visibility rule, and the billing connection closed on destroy.

Today PaidActivity extends j_2. What that class provides beyond an AppCompat activity is unclear, and the screen only needs standard activity behaviour. In full-version mode the buy button's visibility comes from AppConfig.showBuyButton, and the watch-ad button and the "or" text are set to GONE. In onDestroy it casts adLoader.billingClient to BillingConnection and calls endConnection only when that client is not null. Elsewhere MainActivity has dropped AppConfig and BillingConnection and now calls setSupportActionBar and toggle.syncState directly. This activity is left pointing at the old names.

I'll make the class extend AppCompatActivity outright rather than keep j_2 or wrap it, because nothing here depends on j_2 specifically. The showBuyButton flag now lives in app.core.AppFlags, so the visibility check and its comment read from there. The connection type in the billing package is billing.MultiAdapter. There is also an unrelated app.core.MultiAdapter used by callbacks and views, so I have to import the billing one, or the cast will name the wrong type. I still need to check what BillingManager actually assigns to billingClient, because if it is anything other than billing.MultiAdapter, the cast in onDestroy will throw.

The null guard in onDestroy stays as it is, so an activity that never created a client is still destroyed without error. A test should confirm three things. In full-version mode the buy button is VISIBLE exactly when showBuyButton is true, and the watch-ad button and the "or" text are GONE. Destroying the activity with no client does not crash. Destroying it with a live client calls endConnection once.